When I long-press a word in the flash card screen, the sheet that opens shows the word, its meaning and its dictionary entry, but I can't do anything with it. I want to share the word or copy it to the clipboard straight from that sheet, as "word - meaning", and see a short confirmation after copying. That makes it easy to send a word to someone or paste it elsewhere.

Right now showShareSheet in DBhandlerActivityActivity returns early on a null item and otherwise just calls showMeaningDetails, so the sheet only shows the word, meaning and dictionary entry. Despite its name it has no share or copy action. The sheet layout probably already has share and copy views, sheet_share and sheet_copy, hidden by default. Other sheets likely use them, but I still need to confirm that they exist in the layout showMeaningDetails inflates. My plan is to make them visible in this method and attach listeners, rather than change showMeaningDetails, because that method probably serves other callers that shouldn't gain these buttons. I also need a guard in case sheetView is still null after showMeaningDetails.

I build the text once as getWord() + " - " + getMeaning(), since that matches the sheet title. Share goes through AppUtils.shareText. Copy calls AppUtils.copyText and then shows a short Toast through AppUtils.showToast reading "Copied: " plus the text, so I need to import Toast. A test in FlashCardActivityTest should open the sheet, click sheet_copy, and check that the primary clip on the ClipboardManager equals "acumen - তীক্ষ্ণ বুদ্ধি, বিচক্ষণতা".